A grouping module rendered by the many-prop-in-module processor loses its own properties. Only its sub-modules' elements show up in the output, so a field bound directly to the group (for example one read from the request data) never appears. The group's own properties should be rendered first, followed by the sub-module elements.

Right now InModuleManyPropProcessor calls dealBaseModule on componentJson and then appends sub-module elements to its "elements". The comment assumed dealBaseModule also filled the group's own elements, but it probably only sets the base fields. As a result, props attached directly to the group module are dropped. The fix is to query the FormModulePropRel entries for templateModuleRel.getModuleId() and run them through dealModuleElements with paramJson, right after dealBaseModule and before the dependency-path branch. That way both the single-component case and the dependency-driven case start from the group's own elements, and sub-modules get appended after them. I'll also correct the comment.

In the test, manyPropsAndManyModules should attach an own prop that resolves "$.data.own". It should assert that element 0 carries that value ("mine") and that the child module's nested value ("only") now sits at index 1. This pins down both that the own prop is present and that it comes before the sub-module elements.